The lazy singleton accessor in DataReportTrafficWrapper, and in the sibling wrappers built the same way, can give another thread an instance before its target is bound. Callers racing on first use may then see a half-set-up wrapper. Every caller should only ever get a fully initialized, bound instance.

Right now getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns `instance = new DataReportTrafficWrapper()` and then calls `instance.bindTarget()`. A second thread doing the unsynchronized outer `instance == null` check can see a non-null reference as soon as that assignment happens, before bindTarget runs. It then returns a wrapper whose target binding may not be done yet. Because the field is not volatile, the Java memory model also lets that thread see the reference without seeing the constructor's writes.

I'll fix both problems. I'll declare the field volatile, and I'll build and bind the object in a local variable so the shared field is written only once the wrapper is ready. I'm keeping the double-checked shape rather than making the whole method synchronized, so the fast path stays lock-free. ConfigFileWrapper, DataReportMagicWrapper, HttpSchedulerWrapper and DataReportCatWrapper use the same pattern and need the same treatment. A test should start many threads calling getInstance at once and check that they all get the same instance, with its target bound.